The data access classes for weather records talk to the database through calls with one-letter names. The same letter means different things depending on its arguments: one name runs a query in one place and saves a row in another, and another adds an equality filter or a descending sort. Reading or reviewing these classes means guessing what each call does, and mistakes are easy. I want the weather-record DAO and its sibling DAOs to use the database layer's descriptive method names, with no change in behaviour: the same filters, ordering, limits, saves and counts.

Right now `PlaceTimeDao` gets the database object from `DbManager.getDb()`. It calls `b(...)` with a `QueryBuilder` to fetch rows and calls `b(...)` again with an entity to store one. On the builder, `d(column, value)` is an equality condition, `d(column)` with no value is the descending sort on `time`, `c()` joins two conditions with AND, and `a(0, n)` is the limit. `e()` returns the writable `SQLiteDatabase` used for the transaction in `savePlaceTimes`, and `c(WeatherRecord.class)` returns the count. The logic is correct, but the names carry no meaning. Which call a line makes depends only on the argument types. That is what makes these DAOs hard to read and easy to break.

The fix is to switch every call to the descriptive equivalent the library already offers. Those are `query`, `save`, `getWritableDatabase` and `queryCount` on the database, and `whereEquals`, `whereAppendAnd`, `appendOrderDescBy` and `limit` on the builder. I'm not adding a wrapper or helper layer on top. The single-letter names are unclear, and a wrapper would just add a second vocabulary. Calling the real names directly makes each query read like the SQL it produces. `PlaceRecordDao`, `RecordDao` and `BannerDao` use the same pattern, so they should change the same way at the same time. `BannerDao` needs care. It uses `d(entity)` as an update and `c(entity)` as an insert whose id is written back into the object. It also gets its count from `b(NewsPrice.class)` in one method and `c(NewsPrice.class)` in another, and both become `queryCount`. Its `c("id", remoteId)` is a less-than filter, not an AND. Any other callers of these one-letter methods still need a look.

The main risk is getting the meaning of an overload wrong. A one-argument `d("time")` must become the descending order, not an equality filter. The no-argument `c()` must become the AND join. `a(0, limit)` keeps the offset at zero. In `savePlaceTime` the flow stays the same: it queries by `placeId` and `time`, copies `content` onto the existing row, and saves that row, or saves the new record if no row exists. `getPlaceTimeByPlaceAndTime` and `getLatestPlaceTime` still return null when nothing matches.

I also have to keep the transaction in `savePlaceTimes` opening on the same writable database. The rest of its body stays as it is. The only change there is how the handle is obtained.

Tests should pin down the following:
- `getPlaceTimesByPlace` returns only rows for the given place, with the newest `time` first.
- `getRecentPlaceTimes` returns at most `limit` rows in the same order.
- `getLatestPlaceTime` returns the newest row, or null when the table is empty.
- Saving the same `placeId` and `time` twice updates the content and does not add a second row, which `countPlaceTimes` confirms.
- For `BannerDao`, an insert sets the id on the argument, and paging with a positive `remoteId` returns only smaller ids.